In the score-goods exchange list, an entry with no goods data shows stale content when its recycled row is reused: the previous item's name, price, image and click actions stay. Such rows should appear empty with the default image and do nothing when tapped.

Right now fillView pulls GoodsValues from the ScoreGoodsValue and simply returns when it is null. Because RecyclerView recycles view holders, an early return leaves whatever an earlier binding put there. That includes goodsNameTv, goodsOldPriceTv, the Glide-loaded image in goodsImg, and the click listeners on exchangeTv and itemView. So a row with missing goods can show another product and even start an exchange for it.

I keep the early return but reset every view the normal path touches first. I clear the two text views and call Glide.clear(goodsImg) so a pending load cannot land later. I set the icon_load_default drawable and null both listeners. Skipping the row or hiding it would change the layout, and resetting is the usual fix for recycled holders. If the normal path sets other views further down, they probably need the same reset, which still needs a look. A test should bind a full item, then a null-goods item, to the same holder and check that it shows empty text, the default image, and no click handlers.